When a video lookup fails in the error path of the response handler, the progress dialog never closes and the "something went wrong" toast never appears. The screen stays stuck on the loader. The error handling and the later success paths also decide whether to close the dialog from a flag that says whether it is already gone, when what matters is whether the user cancelled it. Snack Video downloads also share their pending link with the other sites. A failed request should close the loader and show the toast right away, unless the user has backed out.

In the error branch, the handler prepares a Looper on the current thread if none exists and then calls Looper.loop() straight away. The existing comment says what that means: loop blocks until the looper quits. Everything after it is the dialog check, the dismiss and the toast, and none of it runs while the loop is going. So the cause of the stuck loader is the order of calls, not the condition. The loop has to run, because the toast is posted from a non-main thread and needs that looper to be delivered. But it has to start after the dismiss and the toast are queued. I move Looper.loop() to just after ToastHelper.showToast and before the return, with a short comment saying the toast appears once the looper runs.

The guard is dialog != null, dialog.isShowing() and !DownloadVideosMain.dialogDismissed. It appears in this branch and in the URL-valid, URL-invalid, no-data and exception branches further down. Per its comment, dialogDismissed means "the progress dialog is gone". That duplicates isShowing(), and it starts out true, so unless every showing path resets it, the guard can skip the dismiss even while the dialog is visible. The question the guard should answer is whether the user cancelled with the back key. DownloadVideosMain now has a cancelled field for exactly that, so every one of these guards reads !DownloadVideosMain.cancelled instead. I keep dialogDismissed, since other code still uses it.

On the success and failure paths of the other modes (the TikTok JSON and form-post scrape, mode 3's mp4_url, the Snack Video mode and the author-based TikTok save), I switch the loader close from dismissDialog() to hideLoader(). The new ResultListener and ResultsAdapter still call dismissDialog(), so both entry points have to exist on DownloadVideosMain. I still need to check that hideLoader closes the progress dialog under the same activity-finishing checks, so the handler doesn't lose that protection.

For Snack Video, the reply link was stored in the static pendingUrl, which other sites also use for "the media link a site's reply gave". If two lookups overlap, one can overwrite the other's link, or clear it when its save finishes. DownloadVideosMain now has a separate downloadUrl, so this mode sets it, prints it, downloads from it and clears it. The comment above it still names pendingUrl and should be changed to match. On failure the value is still left in place until showError, as before. The unused util.AppUtils import goes as well.

There are edge cases. If the dialog is null, not showing, cancelled, or the activity is finishing, the error branch returns without entering the loop. That's fine because no toast was posted. target.context is still cast to Activity, so a non-Activity context would throw here just as before. Once the loop starts, it still holds the thread until the looper quits.

A test should pin down a few things. On the error path with a showing, uncancelled dialog and a live activity, the dismiss and the toast must both happen before the thread blocks. With cancelled set, nothing may be dismissed. With dialogDismissed true but cancelled false, the dialog must now be dismissed. A Snack Video success must clear downloadUrl and leave pendingUrl unchanged.